Two problems in the preview screen. When a file is deleted from the preview, a video named with an uppercase extension, such as "clip.MP4", is treated as an image, unlike other extensions, which already ignore case. Videos should be recognised regardless of case. Separately, a media-store cursor is left open when no matching row is found. It should always be closed so it does not leak.

In `onDeleteConfirmed`, `isVideo` calls `lowercase()` on the path before checking "mov", "gif" and "3gp". The ".mp4" and "mkv" checks use `absolutePath.endsWith` directly, so they are case-sensitive. The doc comment even describes this: "clip.MP4" misses the check and is handled as an image. I want every extension check to lowercase the path first, so ".mp4" and "mkv" match the way the others already do. The "mkv" check stays without a leading dot, as before; I'm not tightening that here. Then I rewrite the doc comment and the inline comment so they say the checks ignore case. A test should delete "clip.MP4" and "clip.MKV" and confirm both take the video path, with lowercase names still working.

There are two lookup branches that query the media store. In each, the success branch closes the cursor before building the URI with `Uri.withAppendedPath`. The else branch falls straight through to the `imageFile.exists()` handling and never closes it. That branch runs when the query gives no usable row, and the cursor may also be null there, so I close it with `cursor?.close()` at the top of each else branch. The null-safe call covers both the empty case and the null case without changing what the branches return.